The view binding classes under app.ui.binding, EditUsersTagsSelBinding among them, still import ViewBinding and ViewFinder from a bare viewbinding package. They also mark nullability with Nullness.NonNull and Nullness.Nullable, which have no import of their own. These names do not line up with the AndroidX view binding and annotation libraries the rest of the app builds against, so the bindings are hard to compile and maintain. I want every binding to use the standard AndroidX ViewBinding type, its child-view lookup helper and the AndroidX nullability annotations, without changing how any binding behaves.

Right now EditUsersTagsSelBinding implements viewbinding.ViewBinding. In bind it finds R.id.recycler_view through viewbinding.ViewFinder.findChildViewById, and it labels every field, constructor parameter and method with Nullness.NonNull, plus Nullness.Nullable on the parent argument of inflate. Nothing imports a Nullness type, so those annotations probably only resolve through some helper elsewhere, or not at all. The real contract the code follows is the AndroidX one: getRoot returns the root LinearLayout, inflate inflates R.layout.activity_edit_users_tags_sel and attaches to the parent only if attachToParent is set, and bind uses the labelled missingId block to record which id could not be found.

The fix is to move to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to androidx.annotation.NonNull and Nullable. ViewBindings.findChildViewById does the same job as the old ViewFinder call, so I keep the body of bind as it is. The missingId label, the id tracking and the null check all stay, and the only thing that changes is the class the lookup goes through. I could add a local Nullness holder to make the old spellings compile, but that would leave the bindings tied to a one-off shim. The standard annotations are what lint and Kotlin callers actually read. I leave @Nullable on parent exactly where it is. The code still calls parent.addView(root) whenever attachToParent is true and does no null check first, and that behaviour is outside this change.

The same swap has to happen in every binding in the package. FeedbackBinding, DialogView20Binding and StickerStoreHomeBinding need the same imports and annotation changes, and any other binding still using ViewFinder needs it too. DialogView20Binding exposes inflateWithParent rather than the usual three-argument inflate, and I keep that name unchanged. I still need to check that the build declares the androidx.viewbinding and androidx.annotation dependencies. A test should inflate each binding and confirm that its fields are bound. It should also run bind on a layout with a required id missing and confirm the failure names that id.